In the video list, pulling up from the bottom reloads the first page instead of loading more videos. With pull-to-refresh enabled at both ends, a pull from the top should refresh page one and a pull from the bottom should fetch the next page, so users can page through the list.

Right now the refresh listener updates the last-updated label, sets pageNum to 1 unconditionally, and then calls loadVideoList. The existing comment already admits that with Mode.BOTH, a pull from either end reloads the first page. So the bottom pull does nothing useful. The fix is to branch on refreshView.getCurrentMode(). When it is Mode.PULL_FROM_END I increment pageNum, and otherwise I reset it to 1. Keying the branch on the current mode, and not on some flag of my own, keeps the listener self-contained, and it fits the single onRefresh callback already in use.

loadVideoList needs a look. If it replaces the adapter data, page two would wipe out page one, so it probably has to append when pageNum is above 1. It also has to handle an empty last page, which may call for rolling pageNum back. A test should check that a top pull yields page 1 and that successive bottom pulls request 2, 3 and so on.